The user profile screen opened with a "USERID" extra is an empty page. Its content has never been written, so tapping into a profile shows nothing. It should show the user's name, city, bio, and follower and following counts, with a loading state while the user is fetched and an error state if the fetch fails. Opening it with no id, or 0, means the signed-in user's own page. There it should also show the count of unread notifications when there are any, plus a button to edit the profile. Other people's pages must not offer the edit button.

Right now `UserProfileActivity` is a bare subclass of `ZBaseActivity` with no body. Whatever starts it with a "USERID" extra lands on a blank screen. The loading logic already sits in `UserProfileViewModel` in the userpage feature. What's missing is an activity that builds it, watches its live data and draws the result. `User` also needs fields the page can show: `followersCount` and `followingCount`. I'm adding `id` and `followedByBrowser` alongside them for the follow state.

In `onCreate` I set the layout and toolbar, then create the view model from the intent's "USERID" (default 0) and a `UserFetcherImpl`. I construct it directly instead of going through a provider, because it takes constructor arguments and this screen is its only user. `userLiveData` carries a `Resource<User>`. Its status drives the progress view and the error view. The content view appears only once there is user data, so a failed or still-loading fetch with no data leaves the content hidden. Name, city and bio go in. City and bio hide themselves when null or empty, since many users leave them blank.

When `followersCountLiveData` fires, I redraw the counts from `viewModel.currentUser`, and only if one is loaded. The unread count arrives on `followCountLiveData`. The name is unclear for what it carries, but it is the value the view model exposes for this. That view shows only for a count above zero, and the text is set only when the count is non-null. Probably the view model asks for the count only on the own page. I'll check that it does, because the activity itself doesn't gate it.

The own page is `effectiveUserId != 0` and equal to `SessionUtils.getUserId()`. I use the view model's effective id rather than the raw extra, because 0 in the extra means "me" and must resolve to the session's id. Requiring a non-zero id stops a signed-out session from looking like the owner. The edit button starts whatever intent `EditProfileActivity.createIntent` returns for the current user. It does nothing if that intent is null, for example before the user has loaded.

The view model registers with `Disposer` and observes `UserManager`'s user forever, because it is not a lifecycle owner. If the activity never undoes that, every closed profile page stays referenced. So `onDestroy` unregisters it from `Disposer` and removes it as a `UserManager` observer. That needs `UserManager.getInstance()` plus `observeForever`/`removeObserver` on the manager. The view model's `SessionUtils` import also moves to `app.session`. A test should check three things. First, a fetched user fills the name, counts and hidden-when-empty fields. Second, the edit button shows only when the id resolves to the session user. Third, an error leaves content hidden and the error view visible.